The membership details model has been reshaped to mirror what the guest membership endpoint returns: freeze data, purchase price, item and recurrence statuses now live under new fields. The upgrade/downgrade screen still reads through the old accessors, so it no longer compiles against the model. It needs to read the same information from the new shape: the effective date and end date, scheduled update, upgrade and downgrade options, guest and membership ids, and the new price after a lookup. Without this, guests cannot change their membership tier from this screen.

Today the fragment reaches its data through accessor-style calls on `membershipData`. These are `getGuestMembershipDetails()`, `getGuestMembership()`, `userId()` and `membershipId()`. On the details object it calls `getGuestMembership()` to get the record holding the end date and scheduled update date, and `getSubscriptionId()` for the subscription value. After the membership lookup it takes the new price from `getMembership()?.price?.finalAmount`. All of this feeds the date picker, the shown effective date, the upgrade/downgrade toggle, the spinner contents and the change request.

The details model now follows the endpoint's payload. Freeze-related data sits in `membershipFreeze`, the purchase and its price in `datedPrice`, and the statuses in `itemStatus` and `subscriptionStatus`. The action data exposes `guestMembershipDetails`, `guestMembership`, `guestId` and `membershipId` as properties. The helper and the cancel, reinstate and waive fragments are already moving to these names, with `freezeDetails`, `freeze` and `startDetails` becoming `membershipFreeze` and `status` becoming `itemStatus`. This fragment has to follow so the project builds and so every screen reads the same fields.

I could add compatibility getters with the old names to the model so this file stays untouched. That would leave two vocabularies for the same data, though, and the sibling fragments have already dropped the old one. So I'm switching every read here to the new property access. That covers both `setupViews` and `setupClickListeners`, `sendChangeRequest`, the spinner population for both branches, and the selected-option lookup. The calls on the freeze record, `getEndDate()` and `getUpdateDateScheduled()`, and on the guest membership, `getUpgradeOptions()`, `getDowngradeOptions()` and `nextCollectionDate`, keep their current form. Those types probably didn't change in a way that breaks them, but I still need to confirm that `membershipFreeze` actually carries those two getters.

The safe-call chains stay as they are. A missing details object, freeze record or purchase still yields null. A null end date or update date still falls into the existing branches. A null price is passed to `formState.setNewMembershipPrice` just as before. I'm keeping the local name `guestMembership` for the freeze record, and `subscriptionId` for what is now `subscriptionStatus`, to limit churn. The latter is now an int status from `recurrence_status`, not an id, so I need to check how the rest of `setupViews` uses `subscriptionId`. If it compares against status codes, this is correct. If it treats the value as an identifier, that logic needs a look.

Beyond the model and the sibling fragments, anything else that builds or reads the action data has to agree on `guestId` replacing `userId()`. That includes the screen that packs it and any Parcelable round trip. The new `MembershipDetails` reads its parcel in the same order it writes, so passing it between screens keeps working as long as `writeToParcel` matches the constructor.

A test should pin down several behaviours. The upgrade button is preselected only when upgrade items exist. The toggle group is visible only when both upgrade and downgrade items exist. The spinner lists the downgrade or upgrade options depending on the checked button, and an out-of-range selection index gives null. The effective date falls back to the next collection date only when no update is scheduled. The change request carries `guestId` and `membershipId` from the action data. The new price comes from the purchase's `finalAmount`, and a response without a purchase gives a null price without crashing.